The airborne motion handler no longer builds against the current client and event API. Its event hook, annotation, key-binding fields and helper types use names that the rest of the client has moved away from, and other modules already use the current forms. It should compile and hook in like those modules, keep its jump and pull-down behaviour, and treat left and right strafing as two separate keys.

Today the handler overrides `handleEvent` under `@EventHandler(Sprite.class)`. On an active `Sprite` event while the player is off the ground, it does two things. On the first pass, when `handled` is set, it clears the flag and, if jump is not held, calls `jump()` and rescales the horizontal motion to 0.4 in the same direction. On later airborne ticks, it checks a collision query 0.9 below the player together with jump not being held, and sets `motionY` to -1.0. If no movement key is held it also zeroes `motionX` and `motionZ`. The other modules now use `@Tagged` with `accept(ToggleState)`, and key state now lives on `keyJump`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`, read through `.flag` instead of `.pressed`. So I am switching the annotation and method, the key reads, the direction helper (to `Vector2D`) and the type of the `self` alias (to `AbstractAnimatedWidget`).

The one real semantic point is strafing. The old code had a single `strafeKey`. The current settings have separate left and right keys, and "no movement key held" has to mean neither of them is held, so both go into the check. Whether `client.player` is assignable to `AbstractAnimatedWidget` still needs a look. `Vector2D` also needs to offer the `normalize` and `scale` calls used here. A test should pin down four things. Holding only left, or only right, keeps horizontal drift during the pull-down. Holding no key zeroes it. Holding jump suppresses both the jump boost and the pull-down. The boost keeps the heading at a length of 0.4.